On another user's profile, tapping the follow or block button twice before the server answers sends the relation request twice. That can flip the state back or act twice. A second tap while a request is still pending should send nothing more.

Right now toggleFollow and toggleBlock check for an account and then start a new RelationTask with the token. Nothing stops a second tap while the first task is still running, so each tap starts its own request. Since the action is a toggle, two requests probably undo each other or leave the button label out of step. The simplest guard is to disable the tapped button before starting the task and re-enable it in onPostExecute. The follow flag tells me which button to turn back on. I re-enable first, before the null or failure check, so a failed request still frees the button and the user can retry after the toast. Only the button that was tapped is disabled, so follow and block stay independent of each other.

The profile test should pin this down. I hold the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor so both taps land before any request runs. Then I run the queued requests and check that the page shows "取消关注", the result of a single follow. The test probably needs a tap helper that does not settle after each click.